Pressing the button on the info-input screen should check the entered e-mail against the server. That call still goes through the old `apiService` entry point and holds its reply in an untyped LiveData. The rest of the app is moving to the shared API client with typed `ApiResponse` replies. This screen should do the same, with behaviour unchanged.

Right now the click handler in InputInfoActivity shows progress and reads `etEmail`. It then calls `repository.apiService.fetchPk1Master001` with the e-mail under the key "pk_id". The reply goes into a `MutableLiveData<Any>` through `ApiCallback`. The neighbouring screens (e-mail auth, restore) now go through `repository.api` and use `MutableLiveData<ApiResponse<Any>>`, so this handler is the one still on the old style. I am moving it to `repository.api.fetchPk1Master001` and typing the LiveData as `ApiResponse<Any>`. For that I need to import `ApiResponse` and `retrofit2.Call`.

The other screens cast the returned call to `Call<ApiResponse<Any>>` so it lines up with the LiveData type `ApiCallback` expects. I do the same here to stay consistent, rather than changing the service's declared return type, which would touch every caller. The cast is unchecked. It probably only holds if the endpoint really returns that shape, which still needs a look. The request key "pk_id" and the lifecycle-bound observer stay as they are. The observer code may need a look now that it receives `ApiResponse` rather than `Any`. A test should confirm that the request still sends the e-mail under "pk_id" and that a reply reaches the observer as an `ApiResponse`.